Tapping a song in the search results jumps straight into one tab that the server picked for it. A song often has several tabs, so the user never sees the other versions and cannot choose between them. A tap on a song found by the search should open that song's own page (route song/{songId}), which lists its tabs and lets one be opened from there. The stored tabs shown when the server cannot be reached should keep opening their tab directly, since no song page is available for them.

Today the search screen's Search takes a viewModel and one callback, openTab, and passes it down to outcome. There, each TabLinkMetaDataResponse in results is drawn by row with result.tabId, and a tap calls openTab.i(tabId). So the only thing a result can do is open the single tab the server attached to it. The response already carries songId, which the search ignores. The fix is to open the song instead, not to change which tab is chosen: picking a "better" tab would still hide the others.

I will add a second callback, openSong, typed (Any?) -> Any?, next to openTab in Search and in outcome. I keep openTab because the error state still probably lists stored tabs that match, and those should go straight to their tab. Rather than copy row for songs, I will make row neutral. It takes an id and an open callback, and a tap calls open(id). The loop over results then passes result.songId and openSong. The stored-tab path, wherever it calls row, needs a look, so that openTab still fits the callback row now takes. The class comment and row's doc should say that a song opens its page and a stored tab opens its tab.

The caller has to supply openSong. On the home destination that means a navigation action to song/{songId} sitting next to the existing tab, playlist and create-tab actions, passed into Search. The comment on TabLinkMetaDataResponse still says the row opens the server's tab, so it should now say a tap opens the song by songId. Edge cases: the "did you mean" term and the paging (Page(pages + 1)) stay as they are. A song with no tabs, or a song page opened without the server, is handled by the song screen, not here. It should still show the stored tabs and log the failed fetch.

The tests should pin this down. Typing "harbour lights" and tapping "Harbour Lights" should leave the route at song/2001, with its versions listed. One request should go to /firestore/tabs, and the approved Chords tab should be stored with its content. Tapping "Version 2" should then reach tab/3002. With the server unreachable, the song page should show its stored versions, and galnevo.TabFetcher should log the failure. The old test that expected tab/3005 straight from a result goes away. The existing flow that counted on a tap storing a tab now needs to tap a version first and press back one more time.